The audio recorder helper misbehaves in a few situations. If the underlying recorder fails to initialize, setup still reports success and recording silently produces nothing. Calling start twice in quick succession can launch two recording threads. The delayed auto-stop at the maximum duration can still fire after the user has already stopped. If stopping the recorder throws, it is never released. Recording should fail cleanly, start once, stop once, and always free the recorder.

Today the setup method builds an AudioRecord and returns true without checking it. A recorder can be built but not usable, for example when the device has no microphone available. So I check that its state is STATE_INITIALIZED. If it isn't, I release it, null it, report "录音器初始化失败" through onRecordingError, and return false. Callers then stop at setup and never reach a thread that reads from a dead recorder.

isRecording is currently set to true only inside the worker thread, after audioRecord?.startRecording(). That leaves a window between thread creation and that point in which a second startRecording probably passes its guard and starts another thread. I set the flag just before recordingThread?.start() instead. The trade-off is that stopRecording called in that window no longer returns null early. I need to confirm the stop path copes with a recorder that hasn't started yet. The stop() call sits in a try block, which should absorb that.

The auto-stop lambda posted with postDelayed is anonymous, so nothing can cancel it. I wrap it in a Runnable and store it in recordRunnable. The existing stop and cleanup code probably already removes recordRunnable from recordHandler, so a manual stop within the 100 ms window then cancels it too. I need to check that this runnable doesn't also replace the timer runnable that stop expects to remove. In stop I move release() into a finally block so the recorder is freed even when stop() throws.

Tests should cover these cases:
- an uninitialized recorder makes setup return false and fires the error callback
- a second start is rejected
- stopping before the auto-stop fires prevents onAutoStopRecording
- release runs even when stop throws